The category screen's rate test only proves that the Up button closes the activity. Nothing pins down that the system Back button also finishes it. A regression in Back handling could slip through unnoticed. The test should cover both ways of leaving the screen.

The existing test starts KategorilerActivity and clicks the action_oyver menu item. It checks that a store intent is fired and that the activity is not finishing. It then clicks android.R.id.home and asserts isFinishing. Back navigation is a separate path, through onBackPressed, and it could be overridden or broken independently of Up. I want the same guarantee for it. I keep it in this test rather than adding a new one. The name rateOpensTheStorePageAndUpOrBackCloses then describes both exits.

After Up the first instance is already finishing, so reusing it would prove nothing. I call start() again to get a fresh activity, invoke onBackPressed directly, and assert isFinishing. I am probably checking only the finishing flag, as the Up case does, not any transition or intent. Related assertions on sound and ad visibility are being added to SoruActivityTest in the same effort. No production code needs to change for this.